The start tests inject the ad config straight into the ad manager instead of letting the app fetch it from a backend, so the tab path the app really takes is never exercised. The tests should serve the config from a test backend and then wait for the main screen's tabs to appear. Those tabs arrive on other threads, and a fixed idle period cannot be relied on to catch them.

Today AppHost offers pass(Duration), which idles the main looper for virtual time and then settles. The tests called AdSdkManager.getInstance().setAdConfig before launching, so the tabs were there as soon as the main screen bound. Once the config comes from a test backend through a real HTTP reply, the reply lands on a network thread in real time. Robolectric's virtual clock does not wait for it, so pass alone can return before the tabs exist. What I need is a loop that sleeps real time in small steps, settles the looper, and checks a condition. I'll add a general until(BooleanSupplier) that runs at most 500 rounds of 20 ms, roughly 10 s, and then returns quietly. A timeout doesn't throw; the test's own asserts report the failure.

On top of that, awaitTabs waits for front() to be a BaseTabActivity whose tabPager is non-null and has getPageSize() greater than 0. That needs an import of app.main.BaseTabActivity. Each start test then calls backend.start with its config and chains awaitTabs after launch. AppStartTest should also check that the tab titles named in its config are shown on screen.